Our model and navigation classes check non-null arguments and compare fields through `z6.j_2`. Its calls, such as `j_2.e("decoder", decoder)` and `j_2.a(x, y)`, say nothing about what they do. They also take the parameter name before the value, which is the reverse of the usual order. This makes constructors, serializers, Parcelable code and `equals` methods hard to read and review. Every one of these sites should use the standard Kotlin runtime null-check and equality helpers instead. The behaviour must stay the same: null is still rejected for required parameters and equality results do not change.

In this media class, several methods start with `j_2.e(name, value)`. These are the serializer's `c` (decode) and `a` (encode), `writeToParcel`, `Creator.createFromParcel` and the constructor. In the constructor the call guards `mediaType`, `mediaOriginalTitle` and `mediaCopyright`. The other string fields are allowed to be null. `equals` compares each nullable string field with `j_2.a`, while `mediaType` and `order` are compared with `!=`. The same helper is used the same way in sibling classes. Those include the video gallery args, the notification data holder, the nav graph directions, the date converter, the cache entry and the category model. One of them, the date converter, also uses `j_2.d` for a non-null return value such as `LocalDateTime.now()`.

The problem is readability, not a known fault. A reader has to remember what `e`, `d` and `a` mean, and that the label comes first. The project already depends on the Kotlin runtime: kotlinx serialization types such as `UnknownFieldException` are imported here. So I plan to use `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `j_2.e`, `checkNotNullExpressionValue` replaces `j_2.d`, and `areEqual` replaces `j_2.a`. I could also use `java.util.Objects.requireNonNull` and `Objects.equals`. But these helpers are probably meant to produce Kotlin's own null-check messages. The Kotlin runtime helpers are the closest match, so I would rather not risk a change in exception type or message text. I should still confirm that `j_2`'s methods really behave like those Intrinsics calls before I treat this as a pure rename.

The main trap is argument order. Every `j_2.e("name", value)` becomes `checkNotNullParameter(value, "name")`, and `j_2.d("now()", now)` becomes `checkNotNullExpressionValue(now, "now()")`. If I forget to swap a call, it still compiles, because both arguments are `Object`/`String`-compatible in many places. It would then check the literal string, which is never null, and silently drop the guard. I will check every converted call for the value-first, label-second order. The labels stay exactly as they are, for example "out" for the parcel in `writeToParcel` and "value" for the encoded object.

`areEqual` is null-safe, so fields like `galleryTitle`, `mediaSource` and `jwpId` that may be null still compare correctly. `writeToParcel` writes the fields in the same sequence, and `createFromParcel` reads them back in that sequence, so Parcel compatibility is not touched. Where `equals` short-circuits with `&&`, as in the video gallery args, the evaluation order stays the same.

Every file that imports `z6.j_2` has to move together, and there are more than the ones I am editing in this pass. Once no callers remain, `j_2` itself may be unused. Whether to delete it still needs a look across the whole project. Some doc comments mention the helper by name, such as the notification data comment that says all three fields "go through j_2.e". Those should be checked so they do not point readers to code that no longer applies.

Tests should pin down three things. Passing null for `mediaType`, `mediaOriginalTitle` or `mediaCopyright` still throws, and the message names the parameter. Two `ArticleMedia` instances with the same nullable fields, including nulls, are equal, and a difference in any single field makes them unequal. A Parcel round trip and a serialization round trip give back an equal object. Similar null-rejection checks on `CacheDataEntry` and `NotificationData` would catch a swapped argument anywhere.